In the media file selector, the bitrate cap for each network connection type depends on a comparison of the current UI mode type against the bare number 4. The higher cap applies in every branch when the number matches. Nothing in the code says that 4 means a television UI mode, so the cap rules are hard to read and easy to break. The comparison should name the Android television UI mode explicitly. This also matches the cleanup going on elsewhere, where bare SDK levels and WebView setting values are being replaced with named framework values. No bitrate values or selection behaviour should change.

Today the connection-type switch in MediaFileSelector sets maxBitRate by asking whether Utility.getCurrentUIModeType(context) equals 4. If it does, it takes the higher cap. The caps are 3500 for "1" and "7", 160 for "3", 320 for "4", 2000 for "5" and 3500 for "6". Otherwise it takes the phone or tablet value. The logic is fine, but the meaning of 4 lives only in a comment, and that comment says only "UI mode type 4". A reader has to know that Android's UI_MODE_TYPE_TELEVISION is 4 to see that this is the TV path.

I'll import android.content.res.Configuration and compare against Configuration.UI_MODE_TYPE_TELEVISION in all five branches. I'll also reword the comment so it talks about the television UI mode instead of a number. I could add a helper such as an isTelevision check in Utility. But the surrounding work (VERSION_CODES.O, LOLLIPOP, M, MIXED_CONTENT_ALWAYS_ALLOW) only swaps literals for framework names in place, so I'll stay consistent with that and keep the change small. The constant is a compile-time int equal to 4, so the behaviour is identical.

One thing still needs a look: does getCurrentUIModeType already mask uiMode with UI_MODE_TYPE_MASK? If it returns the raw uiMode with night bits included, the comparison would not have matched 4 whenever a night bit is set, either way. That would be a separate existing issue, and I'm not changing it here. The log messages and the other bitrate values stay as they are. A test should stub the UI mode type to UI_MODE_TYPE_TELEVISION and to a non-TV value such as UI_MODE_TYPE_NORMAL. For each connection type, it should check the resulting maxBitRate, including the tablet split for "3" and "4".